The app's root screen is hard to read because the names it uses do not match what they are. The sidebar composable is called SettingsPage, even though the root's own comment says it is the sidebar. The sidebar's destinations (home and search) come from an enum named ef, which says nothing about its meaning. Anyone working on navigation or focus has to guess what these are. I want the sidebar and its destinations to have names that say what they are, at the root and everywhere else they appear. The app's behaviour should stay exactly the same.

AppRoot keeps the selected destination in rememberSaveable state, starting at ef.Home. It builds one FocusRequester per ef entry. It calls AppUtils.SettingsPage with the destination, the stored account, the account and item focus requesters, and four handlers: the account button does nothing, select sets the destination, long press is always off, and D-pad right asks the content area for focus. The content box switches on the destination: ef.Home shows HomeScreen and ef.Search shows SearchRoute. SearchRoute's callback sends focus back to that destination's sidebar item. The code works. The problem is only that SettingsPage and ef hide what they are, and the KDoc even has to name the sidebar by its wrong name.

I will give the destinations a named enum with each entry's label and icon resources, and rename SettingsPage to Sidebar. I could add comments, or wrap the old names behind better-named aliases. Either way both names would stay in use, and the mismatch would remain for whoever reads AppUtils next. A straight rename keeps a single name for each thing. At the root this means updating the KDoc, the saved initial value, the focus map built from entries, the typed handler lambdas, and both branches of the when.

The rename goes further than this file. The sidebar's restart block, the per-item restart block and the action that hands a destination to a handler all hold the destination type, so they need the new type. The restart blocks also call the sidebar and item composables by their new names. Nearby helper classes in AppUtils that are still unclear, such as the account button's pieces, are worth renaming in the same pass. Any other place that still refers to ef needs a look, because it will no longer compile.

The when stays exhaustive over Home and Search, and the order of the arguments to the sidebar does not change. A saved destination from before an app update probably will not restore across the type rename. That only matters when restoring a process saved by an older build. Tests should confirm nothing else changes: the screen starts on Home, and selecting Search shows the search screen. D-pad right from the sidebar moves focus into the content area, and leaving search returns focus to the Search sidebar item.